The bidding ad sources name the same operations differently from class to class. Show is called show, show3, bindActivity or attachToActivity, load is load, startLoad or loadBidAd, and the extra-data getter and bidding flag have several names too. These should be unified so the adapters share one consistent contract and are easier to maintain.

NativeBidAdSource extends RewardVideoBidAdSource and overrides show(Activity), loadBidAd(), buildBidJson() and isBidMode(). Its sibling classes override the same concepts under other names. RewardVideoAdWrapper2 uses getBidResult and load, SplashBidAdSource uses getAdInfoJson and bidMode, and the CSJ adapters use getExtraInfo, getBidJson, fetchBidResponse and more. The behavior is identical: buildBidJson returns timedInvoke(nativeAdData), and the flag returns true. Only the names drift. I'll use showAd, loadAd, getExtraData and isServerBidding, which is the vocabulary the other adapters are moving to.

Because these are @Override methods, renaming them here only compiles if the base declarations in RewardVideoBidAdSource change too, and every caller of the old names has to follow. The base class and callers still need a look. No logic changes, so the method bodies stay as they are. A test should confirm that isServerBidding still returns true, that getExtraData still delegates to timedInvoke, and that showAd still wires the renderer's listener.